The responses screens are being rebuilt in Kotlin: the one-at-a-time response view, the overview list and on-device collection. They need to use the shared responses view model directly, and today that is awkward. File and download results come back in an untyped pair container, so callers must cast to reach the response body and the saved file or name. The loading state is a method call, not a property. The form repository cannot be reached from outside. The view model should expose all three in a typed, idiomatic way.

Right now `ResponsesViewModel` imports `pair.DatePair` and exposes `fileResponse` and `downloadResponse` as `LiveData<Resource<DatePair>>`. That pair type carries no type parameters, so an observer can't tell from the signature what the two halves hold. The new `IndividualResponse` fragment imports `okhttp3.ResponseBody` and `java.io.File` and downloads, opens and shares uploaded files, so it needs those halves typed. I'll alias `kotlin.Pair` as `DatePair` in the import. That keeps the name readable while making the LiveData types concrete: `ResponseBody` with `File` for the file result, and `ResponseBody` with `String` for the download result. The alternative is making the old class generic, but that touches code outside this file, and the standard pair already does the job. Whatever posts to `_fileResponse` and `_downloadResponse` probably builds the old pair today, so it needs a look to be sure it builds a `Pair` of exactly those types.

`isLoading()` becomes a read-only property with a getter. Kotlin fragments can then observe `responsesViewModel.isLoading` like the other LiveData fields. Because the name starts with "is", the JVM getter is still called `isLoading()`, so any Java callers probably keep compiling. Kotlin callers that use the call syntax must drop the parentheses, so I'll search for those.

`formRepository` stops being private. The overview fragment imports a top-level `insertResponsesAndAdjustCount` from the same package. That is probably an extension on the view model that needs the repository, and a private member would block it. The Hilt injection stays as it is.

A test should check two things. Observing `fileResponse` after a file request yields a `Pair` whose first half is a `ResponseBody` and whose second half is a `File`. `downloadResponse` carries a `String` second half.